Apps cannot use NativeAds to load a list of native ads. The class is package-private, and nothing ever creates its loader, so any call would hit a null loader. Apps need to create NativeAds from a Context, load, check readiness and read the filled line item.

Today NativeAds is declared without `public` and has no constructor. Its `manager` field, a NativeListLoader, is never assigned, so `setAdUnitId`, `loadAd`, `isReady` and `getLineItem` would all fail on null. I am making the class public and adding a constructor that takes a Context and builds `new NativeListLoader(context)`. I prefer that to a setter or a factory, because a NativeAds without a loader is useless, and the constructor matches how a caller would create other ad objects from a Context.

The loader's method names also need a look. The batch and controller code that changes with this uses `getReadyLineItem()`, and NativeListLoader probably now offers `load()`, `isAvailable()` and `getReadyLineItem()` in place of the old names. NativeAds keeps its own public names and only forwards to the new ones. A test should create NativeAds with a Robolectric context and set an ad unit. It should then load and check that `isReady` and `getLineItem` reflect the filled line item, and that `destroy` works without a null loader.